Listing databases and tables through the database drivers leaves JDBC connections open. The Oracle driver's table listing closes its connection only if the whole loop finishes without throwing. Repeated browsing leaks sessions on the server. Every listing should release its connection on every path, including when metadata calls throw.

In OracleDatabaseDriver.getTables I open a connection, read table and view metadata for the given schema, and build a list of "schema.table" names. Only then do I call connection.close(). If getMetaData, getTables, next or getString throws an SQLException, control never reaches the close, so the session stays open. The SQL Server and base JDBC drivers have a worse pattern. Their listing methods never close the connection at all, and MySQL's getDatabases is similar. I am wrapping the connection in try-with-resources in each of them. Adding a finally block would also work, but try-with-resources is shorter and matches Java 7 style. The return moves inside the block, and the connection is closed after the list is built.

Closing the connection should release its statements and result sets. So I am leaving the Oracle ResultSet as it is, though the base class's getTableNames can close its own. A test against in-memory H2 should list databases and tables, then check that INFORMATION_SCHEMA.SESSIONS still reports exactly one session, the test's own.